The one-rep-max screen's page listener is written against support-library names that are unclear and do not match the published ViewPager and ActionBar APIs. It needs to use the real API so the project builds against the standard library and swiping still keeps the selected tab in step.

Right now PageChangeListener extends `android.support.v4.view.bu`, overrides a method `a(int)`, and forwards the position with `actionBar.a(...)` on an `android.support.v7.app.a`. The names are unclear, and nothing in the code says which real callbacks they are. The listener only does one thing: when a page is selected, it selects the matching navigation item. So I rebase it on `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and call `setSelectedNavigationItem`. That gives the same behaviour in readable terms without implementing the whole listener interface. Both fields stay final.

The plate loader's listener and both activities need the same treatment. They should implement `ActionBar.TabListener` with the full set of tab callbacks and use `getSupportActionBar`, `setAdapter` and `addTab`. OneRepMax should register this class through `setOnPageChangeListener`, which replaces its current TabPageListener. Whether TabPageListener is still needed elsewhere needs a look. A test should pin down that selecting page n selects tab n, and that selecting a tab moves the pager to that page.